The sleep-mode state renderer, like other dialog callbacks, builds its dialog through an unclear `m_2` type and one-letter methods `f`, `b` and `d`. It also imports preferences and the visibility animation helper from stale locations. The goal is for it to use the standard AppCompat `AlertDialog.Builder` API and the current package locations, so the code reads plainly and compiles against the real libraries.

Today, in `SleepModeStateRenderer`, kind 0 casts its argument to `m_2` and calls `f`, `b` and `d` with a title string id, a message string id, and a positive-button id with a `DialogActionListener(11, screen)`. Reading these calls, along with their matching uses in `ErrorDialogBuilder`, `ScheduleCallback` and `ActionHandler`, they map to `setTitle`, `setMessage` and `setPositiveButton` on `androidx.appcompat.app.AlertDialog.Builder`. So I switch the cast and the calls to that API and keep the same resource ids and listener. I could wrap `m_2` behind a helper, but the same calls are being moved to the real builder in the sibling callbacks, so using the library type directly keeps everything consistent. The imports also move: `AppPreferences` now comes from `app.prefs` and `animateVisibility` from `extensions`, and `f.m_2` goes away.

The kind-0 contract stays the same. Any non-builder argument still throws `ClassCastException`, and the doc comment now names `AlertDialog.Builder`. The non-zero branch is untouched. A test should check that kind 0 sets exactly these title, message and positive-button ids with listener kind 11, and that a wrong argument type still throws.